Several test classes each carry their own copy of "log in as this phone number": ask the backend for a token, store it in the app's preferences, and look up the user. LiveRoomsTest has a private `login` helper that does exactly what the shared `Screens.login` already does.

The live rooms tests should log in through `Screens.login` like the other suites. The copies are already identical, so nothing should change in what the tests check. The point is that one place defines what "logged in" means for a test, and future changes to it cannot drift between suites.

In LiveRoomsTest, `login(phone)` puts `Backend.login(phone)` into `SpUtil` under `PrefKeys.userInfoPrefName` / `PrefKeys.loginTokenKey`. It then returns `Backend.users.get(phone)`. That is the same body as `Screens.login`, so the private copy adds nothing. The `host` and `watch` helpers call it, and so do four tests: the two charge-refusal tests, the paging test and the one for rooms, followed rooms and going live. I am tidying the other suites the same way, so this class should follow suit rather than keep its own helper.

I could keep a private `login` that just delegates to `Screens.login`. That would still leave a name to trip over and nothing to gain, so I will delete the helper and call `Screens.login` at each site. `Screens` is already used throughout this class (`closeAll`, `openController`, `until`), so this adds no new dependency.

What needs care is the returned user. Two tests set `me.goldenBean = 1` and `liveRoomsShowRoomsAndFollowedAndLetACompanionGoLive` adds to `me.following`. These edits only affect the run if the returned object is the backend's own user record, not a copy. `Screens.login` returns `Backend.users.get(phone)`, the same lookup as before, so that holds. `host` also uses the returned master to set up its room. After removing the helper, I still need to check whether `SpUtil` or `PrefKeys` are used anywhere else in this class. If they are not, those imports go, as they do in the other suites I am touching.

No new test is needed. The existing live room tests are the check, and they should pass with their assertions untouched. They cover star charges, counting refused charges over the whole visit, paging back from page one with the empty image, and a companion going live. If any of them behaves differently, the two login paths were not actually equivalent, and I would want to know that.